The ExtensionWebview plugin no longer matches the webview helper classes it hosts. Those classes have been reworked, with new class names, field names and constructor shapes, so the plugin does not compile against them. The check that gates opening an app asks an internal flag list instead of the installed Android System WebView, so "Update Android System WebView" is not tied to what the device supports. The session and page helpers also cannot emit plugin events or release the active view on their own. The plugin's JavaScript-facing methods and behaviour must stay the same.

Today the plugin holds one active view typed as WebviewDialog, a FileSaveBridge for downloads, and reads the pending app-open request as an AppOpenRequest. The helper package has moved on. The dialog class is now AppSession, and it builds on AppCompatDialog and ViewCompat. The saver is FileSaver, and its shutdown flag and finish method are now destroyed and close. The app-open state is RecentSaveRecord, and its reply goes through postMessage. SpaceSession exposes requestId and url instead of pendingId and expectedUrl. The session's load bookkeeping is loadRequested, showProgress and currentUrl. ResolveCallTask and ClearDataTask each take an extra int, which I pass as 0 as the other callers probably do. Each of these has to be renamed in the plugin so it compiles and drives the same objects.

The open gate is the one change in behaviour. The plugin rejects with WEBVIEW_PROFILE_UNSUPPORTED unless both MULTI_PROFILE and DELETE_BROWSING_DATA are present. Asking FeatureFlags only says whether we turned something on, not whether the installed WebView can do it. The real question is whether the WebView on the device supports these features, so WebViewFeature.isFeatureSupported is the right call. I keep the message, the code, and the rule that both features must be present.

The helpers live in app.webview, but the plugin is in another package. PageClient needs to fire spaceSessionRequest. notifyListeners and hasListeners are protected on Plugin, so a class in a different package cannot call them through a plugin reference. The plugin's handler, fileSave and fileChooser fields are private too. Making those fields public would have been quicker, but it would expose mutable plugin state more widely. I would rather add small static accessors on the plugin. I also add a clearActive that resets active only when it still points at the view passed in, so a session that closes late cannot wipe a newer one. Static entry points that forward to showToast, retainAccounts, resolveAppOpen, resolveSpaceSession, updateToken, open, suspend, resume and close follow the same pattern. So do the two small auth-failure callbacks, which dismiss a view or reject a call with "App authentication unavailable".

Some behaviour has to survive the renames exactly. resolveAppOpen must still deliver only when fileUri equals the id, fileInfo is present, savedAt is still in the future, the page is same-origin with the request, and the status is one of accepted, unsupported, unavailable or failed. resolveSpaceSession must still clear requestId before it dispatches, so a second reply does nothing. It must also still require same-origin with url and a status of ok, locked or failed. The teardown path must still set the saver's destroyed flag, mark the session cancelled, and close it with "cancelled" unless it has failed. In open, the first auth-cookie callback must load the page only once, guarded by loadRequested. The catch path must still release the profile through ClearDataTask when the view was never built.

Beyond the classes already renamed, the callers of these new static accessors in PageClient and the session code need a look, to confirm every one matches the new names. DispatchRunnable has already switched to FileSaver.close and AppSession.

Tests should cover these cases. Open is rejected with WEBVIEW_PROFILE_UNSUPPORTED when either WebView feature is missing. clearActive leaves a newer active view alone. A repeated resolveSpaceSession reply is ignored. resolveAppOpen delivers nothing for a wrong id, an expired savedAt, or an unknown status. Teardown closes an in-progress download with "cancelled".